Two things on the home screen are not covered or not right. Clicking a title in the comprehensive home layout opens the video page without the site key, so playback can't tell which source the item came from. The mini weather view is also untested. The key should be passed, and both behaviours should be pinned down by tests.

Today HomeComprehensiveFragment.onItemClick calls VideoActivity.start with only the id, name and pic, so the launched intent has no "key" extra. The item already carries its key through getKey(), so I pass that along using the VideoActivity.start overload that takes a key. In HomeActivity the weather load runs directly in the setup path when the layout mode is not 3. I move it into binding.root.post so it probably runs after the views are attached and laid out, and the mini weather fields exist when the callback fills them.

For the tests: in the comprehensive layout, clicking "星际归途" should give an intent whose key, id and name extras read stand_api, 101 and 星际归途. For the mini weather, the location should read 杭州 and the condition 多云. That must hold on the first activity, which fetches, and again on a second launch, which should come from the hour's cache. Waiting on the location text covers the async load.